The code uses binary-style nested class names such as IPrimProps$Face and IPrimProps$Edge, in both imports and constructor calls. Java source can't resolve these names, so files like the NavMesh result class that builds debug geometry, MeasurementRegionObj, AGeom and QueuePathNode don't compile. Nested types should be referenced the way Java source expects, so the project builds and the display-property objects are created as intended.

Right now getDebugObjects declares and constructs IPrimProps$Face and IPrimProps$Edge, and imports them as if they were top-level classes in thunderheadeng.scene3d.geom. They are nested types of IPrimProps, so the names should be written IPrimProps.Face and IPrimProps.Edge. The outer IPrimProps import already covers them, and IPrimProps.DEF_STIPPLE is already used that way. I'll rewrite the declarations and constructor calls with the dotted form and keep the arguments exactly as they are: green face with null and 0, black edge width 2.0 with DEF_STIPPLE and 0. For the imports, the simplest mechanical step is to replace each $-suffixed import with a plain IPrimProps import. That leaves duplicate single-type imports, which I believe javac accepts, though they are worth tidying later.

This is not local. The same pattern shows up in AGeom (GenericProps, Vertex), MeasurementRegionObj, QueuePathNode and an IO class that imports ObjsFilter$Mode, ProfileProps$Prop, PiecewiseFunction1d$Entry and others. Every one of those needs the same treatment. Some $ imports remain in the IO file, such as OccProfile$SpacingType and VehicleShape$ShapeType, and in QueuePathNode (IPropertySet$Prop), so those still need a look. The check is simply that these files compile, and that getDebugObjects still produces the NavMesh group with green faces and black edges.